The promotion app list never shows real content: loading it always hands the callback an empty list, so promoted apps never appear to users. It should actually come from the promotion server for the given path and arrive on the main thread.

Today loadAppList ignores both the activity and the path. It posts a Runnable to a main-looper Handler that calls callback.onAppListLoaded with a fresh empty ArrayList, and the doc comment admits the server is not part of the app. So anything that waits on this callback can only ever show nothing. I plan to delegate to a promotion-server request keyed by path, PromotionServer.requestAppList. The gift side gets the same treatment with a loadGifts entry point that CameraActivity and GalleryMainFragment call. This keeps request handling in one place rather than making each helper post to the main thread itself. Once the Handler and Looper usage is gone, those imports are no longer needed.

The contract I have to keep is that the callback runs on the main thread, so the server class must marshal its result there. I should check how it reports failure, probably as an empty list rather than silence, and whether a callback can fire after the activity is gone. A test should pin down main-thread delivery and that the path reaches the request.